On the KYC form, the submit button always calls the wallet-address request, whatever the mode, and never checks the fields first. It should validate the form, then take the manual-check or remote path. The remote sign result should also be handled so the user gets feedback.

Right now the submit button's scale-anim click handler ignores the form state and calls viewModel.addtWalletAddress(-1) every time. isManualCheck only switches the button label between next and submit, so the label suggests two flows but the click behaves the same either way. Empty or bad fields go straight to the request, and nothing in this activity listens for the outcome of the remote sign step. Message events are shown as toasts, and that part stays as it is.

I'm sending the click through a single KycFormCallback entry with code 1. That branch validates and then picks the manual or remote path. I'm not branching inline in the activity. I'm also observing viewModel.kycStatusEvent and sending it to the same callback with code 2, so the flow logic stays in one place. The view model probably needs to expose kycStatusEvent, and the callback class needs writing, so both still need a look. Tests should check that invalid fields stop submission, that each mode takes its own path, and that a status event reaches the result branch.